Unregistering one callback from a stream key cancels that key's repository request even when other callbacks still listen on it, so those listeners stop getting data. Shutting down the manager also leaves per-stream timers running. Listeners that remain should keep receiving updates, and shutdown should stop every stream's timer.

In the unregister path, the block that stops the decorator's timer and clears it with assignTimerObject(decotator, null) already sits inside a condition. The cancelRequest call on mRepository sits outside that block and runs whenever mRepository is non-null. The existing comment admits the request is cancelled "even when other callbacks are still registered." That is the bug. I'll move the cancelRequest call inside the same block, which is probably the "no callbacks remain" branch, and reword the comment to say the request is cancelled only then. Before relying on this I still need to check what that condition actually tests. A test should register two callbacks on one key, unregister one, and assert that the repository request keeps running and the other callback still gets data. Unregistering the last callback should then cancel the request.

The teardown that quits mWatchThread never touches the stream timers. So I'll loop over mStreamMap.values(), call mTimer.stopTimer on each non-null timer object, and then clear it. This sits inside the existing try/catch. A test should assert that no timer stays active after shutdown.